Several tests in MainActivityTest check the size of the drawn photo with the same three lines. Each grabs the first bitmap from the draw result, then asserts its width and its height. The copies differ only in the expected numbers, so the tests are noisier than they need to be, and any future change to how the photo is fetched means editing every copy. I want each of these tests to state the expected photo size in one readable line, with no change to what they verify.

Three tests each end by calling draw(), taking bitmaps.get(0) into a local Bitmap named photo, and asserting its width and height with assertEquals. The expected sizes are 100 by 60 after a normal open, 20 by 40 after the EXIF ORIENTATION_ROTATE_90 tag is written, and 40 by 30 in the test that waits for btnOpen to be enabled again. The logic is identical every time; only the two integers change. Copying it across tests hides what each test is really about, which is the expected dimensions.

I'll add a private instance helper, assertPhotoSize(width, height). It does exactly what the inline code did: it draws, takes the first bitmap, and asserts width and then height. It has to be an instance method, not static like assertRect, because it calls draw(), which works on the activity under test. I considered a helper that returns the Bitmap. Callers here only need the size check, though, so an assertion helper fits the existing assertRect style better.

Behaviour must stay the same. The helper calls draw() once, just as each test did. The assertions keep the same order and keep expected-before-actual, so failure messages read the same. The local photo variable goes away in each test. If Bitmap is still used elsewhere in the file, its import stays; that is worth a quick check. No new test is needed. The refactored tests should still pass with the same dimensions, and that pins down that the helper checks what the inline code did.